The student home's pull-to-refresh content in app.curriculum3 reaches each tab's body through StudentScreensKt's internal helper names, such as todayList, progressContent and profileScreen. Those names do not say which tab or screen they draw, and two of them expect adapted function types, so each call site has to convert its lambdas first. Callers should be able to name every tab body by the screen it represents, with plain Kotlin lambdas, and get exactly the same rendering. The case statistics card and the curriculum day rows need the same treatment under the names they already call.

Today StudentScreensKt holds the tab bodies under names that describe how they are built rather than what they are: bodyMessage, todayList, progressContent, boardPlaceholder, moreSection, progressList and profileScreen. Pull-to-refresh content calls these directly. For example, it hands the Today tab's eleven values to todayList and the detail page's callbacks to profileScreen. progressContent and progressList take their content slot as X5.Fn2, and dayStateItem takes X5.Fn0 and a Composer. A caller holding a kotlin Function2, a Function0 or a U.p_2 composer therefore has no direct way in.

I don't want to rename the existing functions. Other code still names them; the profile header's comment refers to StudentScreensKt.profileScreen, for one. I'll add thin public static entry points under screen-level names instead: messageScreen, overviewScreen, progressScreen, emptyBoardScreen, pagePickerScreen, questionScreen and pageDetailScreen, plus statItem over titleCaption and DayRow over dayStateItem. Each forwards its arguments in the same order with the same changed and changed1 flags and the same defaults mask. Since Compose's stability bits are positional, it matters that nothing gets reordered. Otherwise the 3072 that the caller passes to progressContent today, or the 0 and 6 it passes to profileScreen, would flag the wrong parameters. The pull-to-refresh content then switches its calls to overviewScreen, progressScreen and pageDetailScreen without touching a single argument.

The adapting wrappers need the most care. progressScreen and questionScreen take a kotlin Function2 and wrap it with X5.Fn2.of before handing it on. DayRow wraps its Function0 with X5.Fn0.of and passes its U.p_2 composer on as a Composer through an Object cast. That cast is only valid if the runtime composer really is both types. It probably is, because other code such as Notices and ProfileHeader makes the reverse cast, but I still need to confirm it. I also need to check that Fn2.of and Fn0.of pass calls straight through, since an adapter that creates a new wrapper on every recomposition could defeat skipping. A null content lambda, if any caller ever passes one, depends on what of does with null, and I still need to look at that.

Tests should pin down that each new entry point draws the same output as the function it forwards to when given identical arguments. The content lambda given to progressScreen and questionScreen must be invoked with the scope and composer it receives. DayRow's onClick must fire on click with the given clickLabel. The pull-to-refresh Today, progress and detail tabs must render unchanged after the switch.